Several places in the codebase type two-argument callbacks with the unclear local type qa.e_2, including the composite-key-hash setter in JGOPDFLayerKt. The wanted outcome is that they use the standard Kotlin two-argument function type, so these callbacks are readable and interoperate with ordinary Kotlin lambdas.

In JGOPDFLayerKt, after applying the measure policy and local map, the code reads androidx.compose.ui.node.f_2.i into a local declared as qa.e_2. It only passes that value through to a5.a_2.w, and only when composerImpl.O is set or the stored J() value differs from compositeKeyHash. The declared type is the only thing that needs to change. I am widening the local to kotlin.jvm.functions.Function2 rather than keeping the unclear alias. The condition and the call stay as they are, so hash-write behaviour is unchanged.

The same swap has to happen everywhere qa.e_2 is used. That covers the recompose-scope lambdas assigned to scope.d, the coroutine blocks handed to w_2.e and CoroutineUtils.launch, the TransitionContainerUpdate supertype, the ModalDrawerWithModifierKt imports and parameters, and the ImageCaptureViewState fields. I still need to confirm that f_2.i and a5.a_2.w's parameter are typed compatibly, so the assignment and the call compile without a cast. A build is the main test. A recomposition test should also confirm the key hash is still written only on the O path or when it differs.